YearMonthObserver's coroutine glue is tied to unclear local types such as e9.y_2, m8.e_2 and n8.a_2, unlike the standard kotlin.coroutines.Continuation type. It should build against the standard type, matching the sibling effect classes being aligned the same way, so the coroutine plumbing reads consistently.

Right now invoke casts its first argument to e9.y_2 and its second to m8.e_2 before calling create. It then runs invokeSuspend with i8.m_2.a. Inside invokeSuspend the COROUTINE_SUSPENDED marker is held in a local typed as n8.a_2. The body rethrows a failed result through s5.d_2.q and then works on monthState without ever suspending. The odd local types couple this class to aliases whose meaning is unclear, while the other effects are moving to kotlin.coroutines.Continuation.

I'll pass the first argument to create uncast and cast only the second, to kotlin.coroutines.Continuation. The marker local becomes a plain Object, since it is only a sentinel that is never returned here. I need to check that a create overload accepting (Object, Continuation) resolves, probably the one on the base o8.i_2. A test should confirm that invoke still runs the monthState update once and returns the unit value.